The transaction, payment-file and key-handling rules have gaps. If a buyer field on an order is missing (bank, ID, maker name, bank branch, account number, IBAN or name), building the XML message should fail with that field's own FPX error code. An order-details value that is not the expected list should be rejected with 1012. A bad record at the end of a payment file should be caught with 1037, just as one in the middle is. Parsing should not leave the payment file open. When both exchange keys exist, the primary one should be used. Without this, bad input slips through and long-running sellers leak file handles.

The existing rules test already drives `TxnConverter.getXMLMessage` with a map of error codes to broken transactions, and `FileParser.parseFile` with a map of error codes to corrupted payment files. Both loops assert that the `FPXException` carries the expected code. What neither covers is a transaction whose order lacks one buyer field, a payment file whose final detail line is malformed, whether the file is released after parsing, and which private key `FPXKeyHandler` returns when the keystore holds more than one exchange key. Each of these probably has a real fault behind it. The converter likely lets some null buyer fields through or reports them under the wrong code. The parser likely stops checking record layout before the last line and never closes its reader. The key handler may pick whichever alias it finds first.

For the order fields I want one case per field, each keyed by its code: 1020 for buyer bank, 1028 for buyer ID, 1029 for maker name, 1021 for branch, 1022 for account number, 1023 for IBAN and 1024 for buyer name. Checking every field separately matters because a converter that only tests the first missing field would pass a combined test. It also means every null has to be mapped in the converter, not just the ones already handled. The `txn("01", change)` helper gives a valid transaction that I mutate through a `BiConsumer`, so each case differs from the good one by exactly one setter call. A `LinkedHashMap` keeps the run order stable. Separately, when `setOrderDetails` is given a bare `OrderComponent` instead of the list, the converter should answer with 1012 rather than fail with a cast error.

On the payment file, the existing 1037 case trims the first character of `lines[2]`. I add a second 1037 case that does the same to `lines[4]`, so the last record is checked too. Map keys must be unique, so I label it "1037 last" and compare only the first four characters of each key against the error code. That keeps the label in the assertion message. The change to the comparison is harmless for the other keys, which are already four characters long.

For the leak I don't want to depend on finalizers. I count entries in `/proc/self/fd` before and after parsing the good file 50 times and require the count to rise by fewer than 50. A parser that leaks one descriptor per call fails this, while ordinary background noise does not. The check ties the test to Linux. I accept that, since the suite already shells out in ways that assume a Unix-like environment, though it is worth confirming. The parser itself should open the file in a try-with-resources block, so the file is also released on the error paths that throw `FPXException`.

For keys, `store(90)` probably builds a keystore with both a primary and a secondary exchange entry, as the renewal test expects. `getPrivateKey` should return the key stored under `exchkey-1`. `getPublicKey` should return the public key of the certificate under that same alias, so signing and the advertised certificate stay paired.

Alongside this, the installer now takes a `sellerDesc` containing `&` and `<` and must read it back intact as `mall_desc`. The GUI flow closes the file confirmation dialog through the window's close button. Cert admin must report import errors and produce 2048-bit keys whose certificates are signed with SHA256withRSA. Those belong to other fixes, but they should land together with these.